LoopTimerTask signals the LoopView handler with bare integer codes, 2000 and 1000. A reader cannot tell what these values mean, and they can silently drift from whatever the handler expects. The messages should refer to meaningful, shared names so sender and receiver stay in sync.

Right now LoopTimerTask's run method cancels the timer and sends 2000 to loopView.handler once the absolute velocity is at most 20F. Otherwise it adjusts velocity by 20F and sends 1000 on every tick. The numbers say nothing about intent. From the surrounding logic, 2000 probably means "scrolling stopped, settle on an item" and 1000 probably means "redraw". If the handler's switch and these literals ever disagree, nothing catches it at compile time.

I'll refer to constants on LoopView, MSG_SETTLE and MSG_INVALIDATE, so the task and the handler read from one definition. Keeping them on the view rather than in this task makes sense because the handler belongs to LoopView. The constants must keep the values 2000 and 1000. The handler's cases should still be checked and switched to the same names. Any other senders of these codes should be too. Behavior doesn't change, so the key thing to test is that a fling still ends in a settle message and each intermediate tick still triggers an invalidate.